The side menu adapter no longer builds against the rest of the main screen. It still refers to a `MenuItem2` type, while the presenter now hands out its menu entries as `MenuItem`. Its static setup and its click and selection code call members whose short names are unclear and do not resolve. The main screen also needs two things from the adapter: it must be able to mark a row as selected by position, and it must be able to read the selected row's title. Both have to work, without crashing, during the moment the menu is still empty before its items arrive.

Right now the adapter types its click listener, its item list and both constructors on `MainPresenter.MenuItem2`. The presenter's `getMenuItems()` is moving to `Observable<List<MenuItem>>`, so a list fetched there can't be passed into this adapter any more. The element type has to follow, and that covers the `f<...>` listener field, the `items` list, `bind`, `onItemClicked` and both constructor signatures. The `f` listener itself keeps its `accept` call, and I'm leaving it untouched.

The other compile problems come from calls with unclear short names. The static block calls `androidx.appcompat.app.b.H(true)`. The comment says it is an AppCompat static configuration, and a boolean switch like that is the vector-from-resources flag, so I'm spelling it out as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Inside the view holder, `k()` is used as the clicked row's index when calling `selectPosition`, and the holder's binding adapter position fits that use, so I'll call `getBindingAdapterPosition()`. In `selectPosition`, `k(int)` is called on the old row and the new one right after their selected flags flip, and that is `notifyItemChanged`. The logic stays the same: the old row is cleared only when `selectedPosition > -1`, the new row is set, and the field is updated.

The main screen needs a way to select by position, and I don't want to just point it at `selectPosition`. That method indexes `items` directly. With the first constructor, `items` starts as an empty `ArrayList` and `selectedPosition` starts at 0. So the guard `selectedPosition > -1` passes and `items.get(0)` throws on an empty menu. I could put bounds checks into `selectPosition` itself. But the view holder's click path and any existing callers rely on it as it is, and a quiet no-op there could hide real mistakes. A separate public method that checks `position >= 0 && position < items.size()` and then delegates keeps the empty-menu case harmless. It also leaves the existing method alone.

For reading the title, the main screen needs a value even before the menu is filled. So the getter returns the selected item's `getTitle()` only when `selectedPosition` lies within `items`, and returns "" otherwise. It checks both bounds because the second constructor stores the caller's list as is, and the class can't promise the list never shrinks under it.

One more edge case is the click path. `getBindingAdapterPosition()` can report no position for a holder that is being detached or rebound. In that case `selectPosition` would fail on the lookup. The surrounding try/catch in `onItemClicked` already prints and swallows exceptions, so that case ends inside the handler and doesn't reach the listener's `accept`. I'm leaving that handling as it is.

Beyond this file, the presenter's and interactor's side of the rename has to line up, and whatever builds the menu list must produce `MenuItem`. I still need to check that every place in the presenter that takes a menu item, including the selection callback, has moved to the new type.

A test should pin these points down:
- On an empty adapter, selecting position 0 or a negative position does nothing and does not throw, and the title getter returns "".
- With a filled list, selecting a valid index clears the previous item's flag, sets the new one, and makes the getter return that item's title.
- An index equal to the list size is ignored, and the previous selection stays intact.